The reset-password screen still uses the old helper style: free observeNonNull functions that take the LiveData as an argument, an alertDialog call that passes the fragment explicitly and uses the old positiveButtonCallback name, and getText() on the card field. Other screens are being moved to the extension-style observers and non-null repository parameters. This screen needs to follow the same conventions, with no change in what the user sees.

Right now bindViewModel subscribes through observeNonNull(liveData, viewLifecycleOwner, …) for errorEvent, isLoading and success. On success it shows a dialog through alertDialog(this, title, message, button, positiveButtonCallback = …), which navigates back once the user confirms. The reset button passes view!!.cardUser.getText() to viewModel.resetPassword. The shared helpers and the repository are moving to extension-style observers and non-null parameters: resetPassword now takes a String, and the new ResetPasswordViewModel exposes errorEvent and success as LiveEvent and isLoading as a MutableLiveData property. So this fragment needs to call liveData.observeNonNull(viewLifecycleOwner, …) and pass ::showErrorDialog as a plain function reference.

The alertDialog helper probably now takes the fragment as its receiver and calls its callback "callback". I drop the explicit this and rename the argument. I keep the lifecycle owner as viewLifecycleOwner so observers still detach with the view. I also keep the rule that navigation happens only after the user confirms. cardUser.text replaces getText(), and it has to be a non-null String to match the new signature. I still need to check what type that custom view's text returns. A test should pin down two things: success navigates back only after the dialog button is pressed, and each error is shown once, not again after the view is recreated.